The method that steps through a screen's audio clips one after another is spelled "playAudioRecurive" in the Number fragment and in the other fragments that copy it. The typo makes the method hard to search for and invites new misspellings. It should be spelled correctly everywhere it is declared, called or mentioned in comments.

In the Number fragment, `playAudioRecurive(int pos)` moves `pos` up by one and plays that clip. Its completion listener releases the player and calls the method again with the new index. At index 9 it stops, clears the flag, re-enables taps and shows the play icon. The play button starts the chain with -1. The misspelled name turns up in three places in code: the declaration, the start call, and the recursive call inside `onCompletion`. The comment near `loadAudio()` repeats the misspelling. The same method sits in Sorborno, EnglishUpperCase, BanjonFirstFragment and BanjonSecondFragment. So I'm fixing all of them together rather than just this file, so a project-wide search finds one consistent name. MainMenu's `loadAdd` has the same kind of typo for loading an ad, so I'll make it `loadAd` as well.

This is a pure rename. Behaviour, the -1 start and the end index stay exactly as they are. Each method is package-private, so I still need to grep the rest of the project for any caller outside these fragments, because one leftover would stop the build. No new test is needed beyond compiling and checking that the sequence still plays through and resets the UI.